The feedback web view client, which logs page-shown and page-load-error events, still calls string helpers and names a scope type whose names say nothing about what they do. It also keeps an import it no longer uses. Anyone reading how a page path is taken from a URL, or when a blank URL is skipped, has to go and look those helpers up. I want this class to use the standard Kotlin and Java calls and types instead, with the same logging behaviour, so it reads plainly. It should also line up with the sibling feedback classes that are getting the same cleanup.

The client logs two kinds of event through EventLogger.logEvent. In onPageFinished it skips a URL that is null or blank, and it returns early for "about:blank". Otherwise it cuts the path from the last '/' onward, builds a PageShownTimeEvent whose duration is the current time minus pageStartTime, and moves lastPath on. The error callbacks default the path to "/main", cut the failing URL the same way, log a PageLoadErrorEvent and then update lastPath. Each of these methods also reads EventLogger.scope into a local typed with an unclear name, R9.c_2, and the local is never used. The blank check goes through F9.n_2.a0, and the path cut goes through F9.n_2.d0(url, '/', 0, 6). Neither name tells a reader what happens.

From the surrounding code, a0 is probably isBlank. Its result gates the early return, and the sibling classes' "non-blank" comments match that reading. The call d0 with a char, a start index of 0 and what looks like a default-flags mask is probably lastIndexOf. I'll use kotlin.text.StringsKt.isBlank and String.lastIndexOf('/') directly, and type the scope local as kotlinx.coroutines.CoroutineScope. That is the type EventLogger.scope should have if FeedbackLifecycleObserver builds its scope with CoroutineScopeKt.CoroutineScope. I could drop the unused local altogether. Keeping it keeps this a pure rename, though, and matches what SaveFeedbackIdContinuation does. The PrefsDispatchHolder import is dead, so it goes.

The risk is that d0 is not plain lastIndexOf. It could search forward, or treat its arguments differently. I need to check its body before I swap it. I also need to look at what the old helper returns when there is no '/', because substring of lastIndexOf's -1 would throw. A URL reaching these callbacks will normally contain a slash, but I shouldn't assume the old code behaved the same in that case. EventLogger.scope's declared type also needs a check so the new local type compiles. The sibling files are changing in the same way, so the helper calls elsewhere go at the same time.

A test should check that onPageFinished with a URL like ".../a/b" logs a shown-time event with curPath "/b" and the previous lastPath. It should check that a blank or null URL and "about:blank" log nothing and leave lastPath alone. It should also check that onReceivedError with a null failingUrl uses "/main" and moves lastPath to it.